The camera alert code in CameraReceiverService has some small cleanliness problems that make it harder to read and trust. The fallback branch builds a DisplayMetrics object it never uses. isPad reads the screen width and height into variables that are then ignored. The WebView background is set with a bare 0 instead of a named colour. The diagonal measurement is stored in a variable called "pixels" even though it holds inches. I want these tidied up without any change to behaviour, in step with similar cleanups elsewhere in the app.

In CameraReceiverService, when there is no camera URL, the else branch allocates a DisplayMetrics that nothing reads. It then hard-codes the fallback image size of 640x480 on a pad or 460x345 on a phone. It calls setBackgroundColor(0) so the fire or other drawable shows through. isPad calls display.getWidth() and getHeight() into fWidth and fHeight and never uses them. It works out the diagonal from widthPixels/xdpi and heightPixels/ydpi, then compares the result against 7. That result is in inches, but it lives in a variable named diagonalPixels, which invites someone to misread the threshold as a pixel count.

I plan to delete the dead DisplayMetrics and the unused width and height reads. getWidth and getHeight are deprecated anyway, so dropping calls whose results nobody uses is a plain win. I'll rename the variable to diagonalInches so it matches the existing comment about the diagonal in inches. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the colour is the same, and the constant states the intent that the comment already describes. I'm not changing the 7-inch boundary or the >= comparison, and I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone, because changing those could alter behaviour on older API levels.

Other classes get the same treatment: DroidGap's transparent WebView background, unused width and height reads in MainActivity, and a redundant cast and local alias elsewhere. Nothing here should change what the user sees. A check worth keeping is that isPad still returns true at exactly 7 inches and false just below it. The fallback view should still show the right drawable over a transparent background for each alarm type.